On the fund allocation screen, an amount whose decimal part contains a zero cannot be typed. After entering "1" and ".", typing "0" does not leave "1.0" in the field, so amounts like 1.05 cannot be entered. Users need to be able to type any valid amount digit by digit.

The trade screens test opens each screen and waits for its title text. It checks nothing about input on FundAllocationActivity. The amount field there is R.id.et_input, and it probably has a text watcher or input filter that reformats or normalises the text while the user types. Such code likely treats "1.0" as the number 1 and writes back "1" or rejects the trailing zero, so the next digit, 5, lands in the wrong place. I still need to look at the watcher or filter on that field to find exactly where the zero is lost. The fix should leave partial decimal input alone and only limit the number of decimal places.

For the test, I'll extend the existing loop over screens. When the opened activity is a FundAllocationActivity, I find et_input and append "1", ".", and "0" as separate keystrokes, then assert that the text is "1.0". Then I append "5" and assert "1.05". Appending character by character mimics typing, so each step goes through the watcher and any filter. The check goes before the `s[3] < 0` continue, so it runs whatever that entry's tab index is.